The app's theme colour is read through several different accessors: SharedDatabase.dynamicColor in some places, and ThemeColors.primaryColor or ThemeHelper.get(...).primaryColor() in others. Screens can drift apart, and changing how the colour is stored means touching each variant. Every screen, including the physical product address screen, should read the colour from one consistent source.

This activity builds its GradientDrawable from Color.parseColor(SharedDatabase.getInstance(this).themeColor). Sibling screens read the same value in other ways: dynamicColor on SharedDatabase, primaryColor on ThemeColors, or ThemeHelper.get(...).primaryColor(). I'm moving everything onto ThemeHelper.getInstance(context).themeColor. Here that means swapping the import and the call, with nothing else changing. I'm not adding a wrapper or a fallback colour. The existing comment already notes that Color.parseColor throws IllegalArgumentException on a bad stored string, and I'm keeping that behaviour as it is.

Other files need the same swap: the redemption fragment, the filter, detail and nomination activities, the report bottom sheet and the feed view holder. RewardDetailActivity also reads email, buildConfig and preferences from the instance, so ThemeHelper probably has to expose those too. That needs a look. A test should check that the colour this screen applies matches the stored theme colour that the other screens also read.